The prescription search filter class is hard to read. The branch-code setter sits apart from its getter, at the bottom of the file, and nothing tells a reader what a null filter value means. Tidy the class so anyone building a search can see how the filters are meant to be used.

FiltroConsulta extends Entidade and holds Integer and Boolean fields such as codigoFilial, codigoOrcamento, numeroReceita and agruparPorOrcamento, each with a getter and a setter. The getters and setters come in pairs, except setCodigoFilial, which sits at the very end after setAgruparPorOrcamento, far from getCodigoFilial. The class has no doc comment, so the meaning of a null field is left to guesswork. It probably means "don't filter on this", but the query code that reads these fields still needs a look to confirm that.

My plan is to move setCodigoFilial next to getCodigoFilial, add a short class comment saying a null value leaves that filter out, and add a blank line after the class declaration. I am not adding defaults or validation, because that would change behaviour, and this is only about readability. Method signatures stay the same, so callers are unaffected. A test would just check that setCodigoFilial followed by getCodigoFilial gives the value back.